Issue 41 describes a path with no test coverage. When the location screen opens without the location permission and the user taps the GPS row, the app shows the system permission dialog. If the user denies it, the refresh indicator has to stop. An "Allow location access" prompt then appears, and tapping it has to show the same dialog again, asking for both coarse and fine location. Without a check, a regression could leave the spinner running forever or leave a prompt that does nothing. The behaviour should be pinned by a test that drives the real screen.

This test class already opens screens with `open` and finds composables through `ComposeTree`. It polls state with `waitFor`, as in the Tokyo case, which reopens the location screen and checks a row's `descriptionType`. Nothing yet covers a denied permission. I want a test that opens `LocationActivityCompose` from a plain intent, clicks the node whose texts contain "GPS", and waits for an activity started for result, which is the permission dialog. At that point I assert that `viewModel.viewState.value.isRefreshing` is true. That confirms the GPS tap begins a refresh before the permission answer arrives.

To deny, I could shadow permissions and skip the dialog. That would bypass the actual result path, though. I would rather feed the dialog's result back as Android delivers it. I read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I answer with RESULT_OK, echoing the names and filling `REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED` for each one. That runs through the activity-result contract the screen probably registers. It also works regardless of which or how many permissions were asked for, so I don't hard-code the count at this step. This is why `PackageManager` needs importing.

After the denial I wait for `isRefreshing` to turn false. Then I find and click the "Allow location access" node and wait for a second started-for-result activity. The final assertion is that `lastRequestedPermission.requestedPermissions` equals coarse then fine location, in that order. The order is an assumption I make about the launcher's array and should be confirmed against the screen code. No production code changes. If the test fails, that failure is the bug to chase.